The image-swap animation listener in MainFragment is hard to read. Its callback parameters have unclear names like p0, and a local variable in onAnimationEnd reuses the name of the animation being listened to. I want clear, non-conflicting names so the fade-out/fade-in swap is easy to follow, with behavior unchanged.

Right now the listener handles onAnimationStart with a parameter named animation, but onAnimationRepeat and onAnimationEnd take p0. Inside onAnimationEnd, a new local named animation holds the fade_in animation. That local has the same name as the outer animation the listener is attached to, so a reader has to work out which animation gets started on imageView. The behavior is correct: the new image resource is set, then the fade-in runs. The naming just hides that.

I'll give all three callbacks the same parameter name, animation. Because that parameter now uses the name, the local has to change too, so I'll call it fadeIn and pass it to startAnimation. Renaming only the local would fix the clash but would leave p0, which doesn't match onAnimationStart. Nothing outside the listener depends on these names, so no other code needs updating. There's no new logic to test; a quick check that the image still swaps with a fade is enough.